The change-flight screen no longer lines up with the flight search fragment and currency utility it depends on. It should open the search again in change mode using the component index, disruption flag and currency. The "change all flights" and multi-sector options are no longer supported there.

Today `ChangeFlightActivity.fragment()` reads five intent extras: `cmpidx`, `isChangeAllFlightsFlow`, `disruption`, `currency` and `isMultisectorFlight`. It passes them to `NewFlightSearchFragment.create` with `isChangeFlow = true`. If no currency extra is present, it falls back to `CurrencyUtil.getCurrencyCode()`. The fragment and the currency utility are changing alongside this screen. The fragment's factory becomes `newInstance`, which takes `isChangeFlight`, `componentIndex`, `isDisruptedFlow` and `currency` and has no parameters for the all-flights or multi-sector flows. The currency code is read as the `currencyCode` property. So this call has to follow.

I map each remaining value directly. The change flag stays true, `cmpidx` goes to `componentIndex`, `disruption` goes to `isDisruptedFlow`, and the currency keeps the same fallback. I stop reading the two dropped extras instead of reading them and ignoring them. Callers that still put those extras in the intent probably need a look; a stale extra does no harm, but it is misleading. The `also` that stores the fragment in `searchFragment` stays as it is. A test should check that the created fragment receives the change flag, index, disruption flag and currency. It should also check that the currency falls back to the utility value when the extra is missing.